The reachability repository no longer type-checks: observeCurrentStatus and observeReachability are declared to return Observable<ReachabilityStatus>, but the pipelines seem to produce observables of the specific status objects. They should compile and emit the general status type, with unchanged runtime behaviour.

Both methods filter the boolean reachabilityState, turn each value into a constant, ReachabilityStatus.Reachable or ReachabilityStatus.Unreachable, and then go through applySchedulers(scheduler). Kotlin infers map's result type from the lambda, so it becomes the narrow subtype, not ReachabilityStatus. RxJava's Observable is a Java class with no declaration-site variance, so an Observable of the subtype is not an Observable<ReachabilityStatus>, and the expected return type probably does not flow back through the generic applySchedulers call. That is the mismatch.

I'll give map its type argument, ReachabilityStatus, at both sites so the stream is widened where it is created. A trailing cast() would add an operator and a class argument for no gain. Reusing the private toReachabilityStatus helper in the lambda would also fix the type, but it re-checks a boolean the filter has already settled. Runtime behaviour stays the same. A test should check that each method emits the right status for the one state its filter passes while typed as ReachabilityStatus.